The in-app call module's response-parsing helper, which turns a Retrofit response wrapping a MallBaseResponse into an ApiResult2, is out of step with the current shared network result and exception types. Those types now use different subtype names and constructor parameter names, so the helper no longer matches them, and the BFF service cannot rely on it for its availability check and start-call requests. The helper should build its results with the current API while keeping every outcome exactly as it is today: the same failure kinds, the same messages, and the same special handling of Empty payloads.

Today `parseResponse` returns a failure wrapping an HttpException in several cases: a null response ("Request failed"), an unsuccessful HTTP status (carrying `code()` and `message()`), and a null body ("Response body is empty"). The body read and `processJsonResult` run inside `runCatching`, and any throwable is wrapped in an HttpException through its `throwable` parameter. `processJsonResult` treats a non-success envelope as a failure with a BizException built from `error` and `msg`, and keeps the envelope's `data`. It then returns success with a fresh `Empty()` when T is the Empty class, fails if `data` is null, and otherwise succeeds with `data`. All of this is written against `ApiResult2.Failure`/`Success`, Failure's `error` argument and HttpException's `throwable` argument. The shared types now use `Failed`/`Ok` and name the wrapped throwable `cause` in both places, so the helper has to be brought in line.

I am keeping this a rename only. Every branch, message string and ordering stays the same. Order matters most in `processJsonResult`: the Empty check has to stay ahead of the null-data check, or Empty endpoints that return a null payload would start failing. The early returns inside the `runCatching` lambda are non-local returns out of the inline function, and they have to stay that way. The trailing "Unknown Error" fallback stays as it is, although no path reaches it.

Callers also have to change. The BFF service stops importing the shared `unwrap` and uses this helper instead. Its `when` branches become `Failed`/`Ok`, and it reads `cause` to sort out whether the error is a BizException or an HttpException. Other users of the old names in the module still need a look. A test should check that each case gives the right subtype. It should also check that a BizException failure keeps `data`, that an Empty type with null data gives `Ok`, and that an exception thrown while reading the body gives `Failed` with an HttpException whose cause is that exception.